The view lookups in the account security screen still cast the result of findViewById explicitly, for example to RelativeLayout, Button and EditText. The same pattern runs across the other activities and the popup helper. Since findViewById is now generic and infers its return type, these casts are redundant noise and produce lint warnings. Clean them up so the view setup reads simply, without changing any behaviour.

In AccountSecureActivity, initView assigns updatePwdLayout from findViewById with a RelativeLayout cast. The password popup code does the same through view.findViewById for rlCheckPwd, cancelButton, okButton and passwordInput. With the generic `<T extends View> T findViewById(int)` signature, the target type of the assignment already fixes T, so each cast is redundant. I drop the casts and keep the declared types, the final modifiers and the listeners as they are. Runtime behaviour stays identical: if a view has the wrong type, the ClassCastException still happens at the assignment, because the compiler inserts the cast implicitly. A null result still comes back as null.

I am not introducing something like ButterKnife or view binding. That would be a larger change than removing noise. The one thing I have to watch is that every call site assigns into a typed variable or field. A call chained straight into a method, such as findViewById(...).setOnClickListener, would infer View, which is fine. A call passed as an argument where overloads exist might need an explicit type witness. Here every site is a typed assignment. The same sweep covers UpdatePasswordActivity, LoginActivity, IntroduceMobileActivity and PopupHelper. This relies on the compile SDK being at least API 26, which the project probably already uses, but I should check the build config. There is no new logic to test. A successful compile and a quick run of the popup flows are enough.